The badge event screen has several gaps. The "how it works" guide never appears, yet it is still marked as seen on every load. When all the pictures are already painted, the first opening still shows the badge and the share/download buttons as locked, and only a later opening shows them earned. Tapping an earned badge does nothing, so its hint reward can never be collected. The developer tools also have no way to show a badge's poster on its own. Each of these should behave as users and testers expect.

Right now the load callback in onCreate binds every view field and then calls refreshButtons straight away. The block that builds the task list and calls info.updateTaskIdList(arrayList), which records the finished pictures, only runs after that. So the first load compares against a stale finished set, and share stays disabled even though every picture is done. The existing test works around this. It opens the finished screen twice and notes that the first load records the pictures and the next one shows the badge. The fix is to move the refreshButtons call to the end of the callback, after the finished pictures are recorded. It still runs after the view fields are bound, so the uninitialized-property checks inside it stay satisfied. onResume still calls it again, which covers coming back from a painting.

The guide has a similar flaw. The callback calls badgeInfo.recordShownGuideDialog() on every successful load but never shows anything, so the flag is meaningless. I'll read getShownGuideDialog() first. If it is false, I show BadgeEventGuideDialog with the event id as its "id" argument and the tag "badge_event_guide", so a test can find it through the fragment manager. After that the existing record call marks it as seen. The order matters: the check has to come before the record call, or the guide would never show.

For the badge reward, I'm adding a method that opens BadgeDetailFragment over android.R.id.content. It only does this when eventInfo is set, all tasks are finished, and getHintRewarded() is still false. Any other tap on the badge does nothing. The fragment gets the event id as its key and a BadgeInfo built from the id and getHintReward(). Its listener records the reward on the event first, then grants the hints through RewardViewModel, then removes the page. Recording first means a second tap after collecting finds the reward already taken and opens nothing. The click is wired on badgeView in the same place close gets its listener, where the view is known to be bound.

The developer tools need a poster-only view. I'm adding a static start that passes a "poster" extra. In onCreate I check for that extra before setting the normal layout. If it is there, I inflate layout_badge_event_poster, load the URL into iv_poster with Glide, and return early. The early return skips the event loading and view binding entirely. That should be harmless: the refreshButtons doc says it does nothing until eventInfo is set, which never happens here, so onResume won't reach the unbound fields. Whether hideLoading or other lifecycle paths touch those fields in poster mode still needs a quick look.

Other pieces move with this. The imports change (ImageView, the fragment, BadgeInfo, RewardViewModel and the guide dialog), and the developer screen probably gains a row that calls start. The test helper no longer clears BadgeEventInfo.events between openings, which fits the earned state now appearing on the first load.

Tests should pin down the following. First, with two of the three pictures done, share is off. Painting the third from its tile and tapping done, then pausing and resuming the screen, turns share on. A fresh opening is also on straight away. Second, the guide is present on the first opening, clicking its view closes it, and it is absent when the screen is opened again. Third, tapping an earned badge shows the detail page and collecting grants the hints once; a second tap opens nothing. Fourth, starting with a poster extra shows only the poster layout.